The bold-text rendering in KapisHud is written inconsistently. Every place that builds a bold label passes a style lambda whose parameter is called `s2`, as if a plain `s` were already taken. Nothing here uses a second style, so the suffix only confuses readers about whether two style objects are involved. I want these style lambdas to use a single, plain parameter name throughout the HUD. What is drawn on screen must not change: the same texts, colours, positions and boldness in the header, the cards, the recent-votes list and the scaled `big` text.

The HUD draws bold labels in many places with the same idiom. It takes a literal from `class_2561.method_43470`, then calls `method_27694` with a lambda that sets bold via `method_10982(true)` on the style it receives. That result goes to `method_27535` for left-aligned text or `method_27534` for centred text. The idiom appears in the countdown header, the "ANLIK ORTALAMA" and vote-count labels, the contestant name under the photo, the "Sol: 1 • Sağ: 2 yaz" hint, the name and tag on each card, the value column of `recentList`, and inside `big`. In every one of them the lambda parameter is `s2`.

The name suggests a second style or an earlier `s` in scope. Neither is true in these expressions. Each lambda receives exactly one style and returns it with bold set. The suffix is noise, and it makes the lambdas look different from how the rest of the code probably reads. So I'm renaming the parameter to `s` at every one of these call sites. I'm not introducing a shared helper for "bold literal". That would be a larger refactor, and I'm not sure the centred and left-aligned call sites would collapse cleanly. The goal here is only consistent naming with zero behavioural change.

The real risk is scoping. The class has a helper named `s(...)`, used as `s(who, "name")` in the card code. Java keeps method names and variable names in separate namespaces, so a lambda parameter `s` does not clash with that method. On the card line, the `s(who, "name")` call sits inside the `cut(...)` argument, outside the lambda. It will still resolve to the method.

The scoping issue I do have to check is locals. A lambda parameter may not redeclare a local variable or method parameter that is in scope in the enclosing method. If any of these methods already has a local or parameter named `s`, renaming would break compilation. That may even be why `s2` was chosen. I still need to look at the full bodies of the enclosing methods: the one containing the countdown header and the photo panel, the voting layout around `by`, the card drawing, `recentList`, and `big`. I need to confirm that none of them declares an `s`. The visible locals there are `sec`, `ov`, `y`, `w`, `t`, `nm`, `v`, `f` and similar, which is reassuring but not proof for the whole method.

Nothing outside these lambdas needs to change. The surrounding arguments stay exactly as they are: the colour constants such as `0xFFE9C46A` and `0xFFFFFFFF`, the coordinates, the width measurement via `tr.method_1727` or `tr.method_27525`, and the push/scale/pop around `big`. Because only a bound variable is renamed, the compiled behaviour of each lambda is identical. No other files should be affected, since these are all private rendering details inside this class.

For verification, the main gate is that the class compiles. If an enclosing `s` exists anywhere, the compiler will report it directly. Beyond that, a visual check of each HUD phase is worth doing: the countdown and averaging header, the voting bar with the side hint, the cards in the wait, count and voting phases, and the recent list in both side and non-side modes. Bold labels should appear in the same places and colours as before. If there is a rendering snapshot test for this HUD, it should pass unchanged, because the output is meant to be identical.